Code across the project refers to the coroutine scope type through an unclear alias, `kotlinx.coroutines.A_2`, instead of `CoroutineScope`. Casts and receivers should use the real kotlinx type directly so the code reads clearly. The unclear alias can then be dropped from the shared alias file.

In `ScrollToPageSuspend.invoke`, the first argument is cast to `kotlinx.coroutines.A_2?` before being handed to `create`. That name is only a typealias for `CoroutineScope` declared in the alias file, so it works, but a reader can't tell what it is. The plan is to delete that typealias. Once it is gone, every use of `kotlinx.coroutines.A_2` stops compiling. So this file has to name `CoroutineScope` itself.

I import `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope?`, keeping the nullable cast as it was. The behaviour doesn't change, because the alias and the type are the same. I leave `kotlin.A_2` and `A_2.a` alone, since they are a different `A_2` in the `kotlin` package and are unrelated to the alias. The same replacement has to happen in every other file that uses the alias: lambdas, composables, and the paging extension receiver. The real test is that the whole project still compiles after the typealias is removed.